The click handler that expands and collapses an offer description in the offer list adapter is hard to read. Its local names look like constants or member fields and say nothing about their role, and it carries casts that do nothing. I want it to read clearly, with names that describe expanded lines, collapsed lines, animation duration and the current toggle state, while the expand and collapse behaviour stays exactly as it is.

Right now the onClick for mOfferDesc reads an integer tag from the view. If the tag is 1, it sets the tag to 2 and animates "maxLines" up to 40. Otherwise it sets the tag back to 1 and animates down to 2 lines, over 200 ms in both cases. The locals _DEFAULT_LENGTH_VALUE, _SMALL_LENGTH_VALUE and _DEFAULT_ANIM_DURATION use a constant-style prefix even though they are method locals. mValue borrows the member-field "m" prefix for a local that actually holds the toggle state. I'm renaming them to expandedMaxLines, collapsedMaxLines, animationDuration and linesState. That keeps them local and final rather than promoting them to class constants, so the change stays confined to this handler. I'm also dropping the (TextView) casts. ObjectAnimator.ofInt takes an Object target and finds setMaxLines by reflection on the runtime class, so the cast adds nothing.

Behaviour should be unchanged. The tag values, thresholds, line counts and duration all stay the same. The unboxing of the tag is untouched, so a view whose tag was never set would fail exactly as it does today. Wherever the tag gets initialised probably still needs a look, but that isn't part of this job. A test, if added, should check that repeated clicks alternate maxLines between 40 and 2 and that the tag flips between 2 and 1.